Tapping the heart-rate data card while logged in opens the older heart-rate details screen. It should open the current heart-rate screen, matching the rest of the app, which points its entry points at the screens now in use. Users who are not logged in should still see the "not logged in" toast.

In HeartRateDataFragment, the click listener checks SharedPreferencesUtils.isLogin(). If the user is logged in, it starts an Intent for HeartRateDetailsActivity. Otherwise it shows a toast with R.string.not_login. The wrong target is the only problem. Other entry points across the app are being moved the same way: MoreFragment's about row now goes to AboutKingWearActivity, and its target list uses TargetListAdapter. So I just switch the import and the Intent target to HeartRateActivity and keep the login gate and toast as they are. I don't add a new path or keep the details screen reachable from this card.

HeartRateActivity still needs a look. It must be declared in the manifest, and it probably shouldn't need extras, since the old intent passed none. I also need to check whether anything else still points to HeartRateDetailsActivity before that screen is dropped. A test should confirm that a logged-in click starts HeartRateActivity and a logged-out click starts no activity and shows the toast.